Every delayed or repeating action the mod schedules starts its own Timer thread. That thread stays alive after its work is done or after the task is cancelled, so threads pile up over a session. Also, clearing the party before any server info exists throws. Finished timers should end their threads, and clearing the party should fall back quietly when no server info is present.

In Presence, `server()` replaces the previous ServerInfo by calling `info.task.cancel()`. That only cancels the TimerTask, and the Timer thread that ServerInfo created with `new Timer()` keeps running. The throttled `update()` path has the same problem: it schedules a one-shot task on a fresh `new Timer()` that is never cancelled. Cancelling a TimerTask does not end its Timer, and in ServerInfo that Timer is not even reachable from outside. So I want ServerInfo to keep its Timer in a `timer` field, and Presence to call `info.timer.cancel()`. For the one-shot update I keep a local Timer and have the task cancel it as the first step of `run()`, before `update()`. Even if `update()` throws, the thread still ends.

Separately, `updateParty(null)` calls `info.applySecrets()` unguarded, and the existing comment admits it throws when `info` is null. I add a null check there; with no server info yet, nothing is applied. The same timer pattern has to go into PacketHandler, FrogMod's notification sound and the network-handler mixin. A test should check that replacing server info ends the old Timer's thread, and that `updateParty(null)` with no info does not throw.